The button overlay on the block panel is called by a different method name on every screen. This file draws with one name and hit-tests with another, while other screens use still other names, and one screen uses the same name for both. A reader cannot tell whether a call draws a button or handles a touch. The panel's API and ChapterMap's mode flag are being renamed together, so this battle scene has to follow. Drawing and hit-testing should each have one name used everywhere, and no behaviour should change.

In this scene the block panel's buttons are drawn through `addButton` with an atlas, a frame index, x and y, an action id and a trailing int. Touches are tested through `handleButtonTouch` with the same leading arguments and the touch event at the end. Elsewhere the same overlay is reached through `checkButton`, `dispatchButton`, and in one place `addButton` called with a touch. Callers cannot tell from the name which job a call does. The overlay's methods are being reduced to one drawing entry point, `drawButton`, and one hit-test entry point, `touchButton`. Once that happens the old names in this file stop compiling.

The fix is a mechanical rename. Every draw call becomes `drawButton` with its arguments untouched. That covers the result panel buttons 5, 1 and 4, the retry panel buttons 3 and 2, guild button 440, the option choices 1100/1101 and 1133–1135, buttons 181 and 182, and the message banner buttons 6, 7 and 9. The two touch handlers for those panels switch from `handleButtonTouch` to `touchButton`. I am keeping argument order, coordinates and action ids exactly as they are, because `onResultTouch` and the related touch code must hit-test the same rectangles the draw code paints. Any drift here would break taps silently. I could add thin wrappers that keep the old names, but that would keep the ambiguity the rename is meant to remove, so I am not doing that.

The same pass changes `ChapterMap.macroActive` to `ChapterMap.highlightBomb`. The field on ChapterMap is being renamed, and this file reads it in four places. It guards the toggles for action 8 and action 10, gates the idle-timer banner behind `macroIdleTimer`, and forces `startPhase = 1` in the intro phase. The new name does not describe the macro behaviour well, and the nearby comments still talk about the macro. I am leaving the comments alone because they still describe what the checks do. The reads have to keep the same polarity. The toggles and the idle message run only when the flag is false, and the start sequence is forced only when it is true.

Some edge cases need care even in a rename. Around button 4 the tint is greyed when `attackPower <= 0` and restored afterwards. That bracket has to stay around the new call, and the touch side still skips that button in the same case. The wave-phase conditions keep their current ranges. The draw path covers 5 up to but not including 11, and phase 11 separately. The touch path uses `wavePhase < 9` and 11. I am not touching that mismatch here. The trailing int on draw calls, 0 or 1 for button 7, keeps its meaning and is not a touch.

Other call sites move with this. StageBattle's option and bottom-bar hit tests, ToonPlayer's page buttons, PvpScreen's result buttons and the other battle scene all need to switch to the two names. In ToonPlayer the read of `touchedId` becomes `activeAction`, and the panel's per-frame `flush`/`render` becomes `updateOverlayAction`. The popup scene's `show`, `state` and `onTouch` are renamed in the same sweep. Any remaining callers in files I have not opened still need a look, probably with a project-wide search for the old names.

For verification, the build must succeed with no references to the old names. A behaviour check should confirm that each button draws in the same place and that tapping it fires the same action id as before. The auto-deploy and auto-aim toggles must still be refused while the ChapterMap flag is set. While the flag is set, the intro should still jump to the start sequence.